Many Robolectric test classes each declare the paused looper mode and import it, and the declaration is the same everywhere. I want that repetition gone, with every test still running in paused mode, so new tests cannot forget it or drift apart.

Right now each class, such as AppDeviceProfileTest, PromoActivityTest and the ScreensATestSupport-based flow tests, carries @LooperMode(LooperMode.Mode.PAUSED) and its import next to @RunWith and @Config. That is boilerplate.

Paused mode is probably already Robolectric's default in the version we use. I still need to confirm that version, or set the mode once for all tests in the project-wide Robolectric configuration. With either in place, the per-class annotation can go from every class.

I could move the annotation onto the shared ScreensATestSupport.SignedIn or SignsOut bases instead. That would not cover every class, though: AppDeviceProfileTest, PromoActivityTest and several others extend neither base. A single global setting covers every class at once.

I also need to check that no test depends on legacy looper behaviour. Any such test should keep an explicit annotation of its own.

The check is that the whole suite passes unchanged. The tests that idle the main looper or wait for posted work are the ones that would break first if the effective mode changed.